The shared framework's request, response and dialog classes have been renamed and moved, so the power-info dialog no longer matches the APIs it builds against. Its hooks also have unclear single-letter names, which makes the dialog's lifecycle hard to follow. The use-one-power-card request should go out as a POST, since it changes state. Its parsed response should also reach the success and failure callbacks; today the dialog returns whatever the base class produces. The dialog should behave as it does now: same sizing, listener cleanup on close, and closing itself when the request fails.

The dialog gets both managers through getActivity().getSystemService and registers powerListener on the card store in createView. It sizes the panel as screen width minus 35dp on each side, with a 429:528 aspect. Cleanup happens in a hook named R(), and the request work is split over overloads of a(...) plus c(...). On failure c(...) calls ao(). These names are unclear and only make sense next to the base class, and the framework they come from now exposes readable ones. The other fragments moving in step use onCreate, onCreateView, onProcess, onSuccess, onFail and getArguments, so this dialog needs the same treatment or it stops overriding anything.

I'll map each hook by role. R() becomes onDestroyView, where the listener removal now lives, and I'll update the comment in createView that points at it. The pre-action overload becomes onPreAction and the worker-thread overload becomes onProcess. The callbacks become onSuccess and onFail, and ao() becomes dismissDialog. The activity lookup becomes getHostActivity, which I take to be the dialog base's accessor. RequestSender becomes HttpProvider in the network package, and ResponseData moves to the data package.

There are two behavioural points, not just renames. First, onProcess ends with super.a(...), which throws away the PowerCardInfo it just fetched. Whatever reaches onSuccess or onFail is probably not the real card response. Returning powerCard directly lets the callbacks, and the framework's success-or-failure decision, see the actual result. I'd rather do that than keep delegating to super and stash the response in a field, because the field would be an extra channel nobody else reads. Second, using a card spends it, so I'll issue the request with post instead of get. The other fragment calls post with a parameter list. Whether HttpProvider has a two-argument post(url, bean) overload still needs a check, and so does whether the endpoint accepts a POST with no body.

The edge cases stay as they are. cardManager can be null if the dialog closes before createView runs, so the null check in onDestroyView stays. In onProcess the managers are only updated when powerCard.isAvailable(), and each is null-checked. onSuccess still just forwards to super. The panel maths doesn't change: on a 1080px screen at density 3 the width is 870 and the truncated height is 706. onFail still closes the dialog. It doesn't check whether the host is finishing, unlike the answer-submit fragment, and whether dismissDialog copes with that is worth a look.

Beyond this file, every caller and subclass of the old names has to move together. That includes BlockDialog's own hooks, any code invoking ao() or R(), and the imports wherever RequestSender, the old datasource ResponseData, ThreadUtil, VersionUtil or ToastUtil appear. I'll search the project for leftover references to the old package paths rather than trust compile errors alone, since a renamed override with @Override is caught but an unannotated one would silently stop being called.

A test should check that onProcess returns the same PowerCardInfo instance the provider produced. It should check that the request is sent as a POST to ApiUrls.getUseOnePowerCardUrl(). When the response is available, setPowerCard and setCurrent should receive its values; when it is not, they should be left alone. onDestroyView should detach powerListener, and calling it with cardManager still null should not throw. onFail should dismiss the dialog. A simple width/height check against the 870/706 example would guard the layout maths through the activity-accessor change.